Ordering a half-and-half pizza does not put the right pizza in the basket. When a customer picks two halves, for example Margherita and Pepperoni, and adds the combined pizza, the basket line is not built with the spec that matches the chosen pan. The line's spec ids, price and any extras added to a half on the product screen can then be wrong. I want the basket line to carry each half's spec for the selected pan, keep the first half's customisations, and show the correct total. Customers should pay for what they actually built.

In HalfAndHalfFragment, both places that build the combined item (the add-to-basket path and the path that builds a new basket) call BasketProduct with firstProduct, secondProduct and productAdapter.selectedSpec. That adapter is the pan chooser, and on this screen it is never given a product. So its selectedSpec probably does not reflect either half at all: it may be null or some unrelated default. The selected pan, by contrast, is meaningful, because it is what the customer chose on this sheet.

My fix is to work out the spec from the first half. I turn the selected pan into its combined entry with findSelectedCombined against the menu, then ask firstProduct for its spec with findSelectedSpec. I put this in one small helper and call it from both construction sites so they cannot drift apart. I considered giving the adapter a product so that selectedSpec would start working. But the adapter serves a sheet that shows two products, and it is unclear which one it should hold, so that looks fragile. The first half is the natural anchor, since its spec is what gets edited when the customer opens it on the product screen. If no pan is selected, or firstProduct is null, the helper simply yields null, the same kind of value passed before. Whether BasketProduct handles that cleanly still needs a look. I also need to check that BasketProduct picks the second half's matching spec on its own, since only one spec is handed in.

The test drives the real UI. It opens the menu and taps "Half and half" on the second page. It picks Margherita for the header button and Pepperoni for the footer button through the product picker, then waits for the add card to appear. Next it opens the first half, expands Toppings, checks Pepperoni and confirms, which brings the sheet back. It then adds to the basket. This needs two new helpers: one that taps the nearest ancestor with a click listener, with the same one-second pause the existing add helper uses, and one that opens the picker and chooses a named row.

The assertions pin down three things. The basket total is 10.50 €. The single basket line has spec ids s11 and s21. The first half's toppings are t1, t2 and t3, so the extra pepperoni from the product screen survives into the basket line.